The provider that produces search-keyword matches is called DirectUrlSuggestions, even though it is built with SuggestionType.SEARCH_KEYWORD. The name suggests it handles direct URLs, which misleads anyone reading the autocomplete code next to TypedUrlSuggestions. It should be renamed to match what it actually does.

In AutocompleteController the field keywordProvider is declared as DirectUrlSuggestions and constructed with SuggestionType.SEARCH_KEYWORD. It extends SearchBasedProvider. The comment in TypedUrlSuggestions describes it as supplying the search match at relevance 1000, which typed URLs outrank at 1200. So the class yields a search match, yet its name says "direct URL". That clashes with TypedUrlSuggestions, which is the provider that really deals with addresses. I am renaming the class to SearchKeywordSuggestions, moving it to a file with the same name, and renaming its constructor.

This is a pure rename, so behaviour stays the same. It is still the first provider added to the list, which keeps its place in ordering ties, and its relevance is untouched. Beyond the controller's field and construction, I also need to update the comment in TypedUrlSuggestions that names the class. The Chinese class doc, which talks about directly visiting the input URL, probably deserves a second look. Any other references elsewhere in the project should be checked. Existing autocomplete ordering tests should pass unchanged.